When the chip verification screen ends its step from a camera frame, the result handling and the session teardown run at once, while that frame's handling is still using the session's state. The end of the step should wait until the frame is finished, as the document screen's postResult already does, so the capture does not break mid-frame.

Right now onEvent in ChipVerificationActivity runs on whatever thread calls it. It walks the fragments, calls onResult on each ResultListener3 that is not hidden, then calls setResult with action.code and finish. If the capture reports its end from a camera frame callback, the shown fragment tears the session down in the middle of that frame, even though the frame's handling still reads the session's state afterwards. The document screen avoids this by posting its result to the UI thread, so I do the same here: I wrap the whole loop, setResult and finish in runOnUiThread. I keep the order (fragments first, then finish), and I update the doc comment to say why.

The catch is that runOnUiThread runs the code right away when it is already on the UI thread, so button-driven ends keep their timing. Only the off-thread camera case is deferred. A test should drive a capture through to its end and then assert on the result code and the finished state. It probably needs to idle the main looper after the frame before it checks.